Confirmed delivery records saved on the phone but not yet sent never reach the server. The local query that gathers these pending records, for upload, is malformed SQL and fails when it runs. Confirmed PODs, including their receive amount, location and photos, should be read back reliably so the upload can send them.

The select in DataBaseHandlerSelect that reads PODDetail rows where IsUpdate is 1 and isUpdatedOnLive is still '0' is built by string concatenation, and three slips break it. First, the RecieveAmount column has no trailing comma, so it runs straight into the latitude expression. Second, podOptionalpic keeps a trailing comma right before FROM. Third, the WHERE clause ends in '0'' with an unbalanced quote. SQLite rejects the statement, so rawQuery throws before any cursor is returned. The upload path that depends on it, probably UpdateRecordOnLive, therefore never gets these pending rows.

I am fixing the three punctuation errors in place. Rebuilding the column list as a joined array would stop this kind of slip from happening again, but it would change a lot of code to fix three characters. The column order and aliases stay the same, so cursor reads by column name keep working. A test should insert one row that is confirmed but not yet on the server, and one row that is already on the server. It should then check that only the first comes back, with RecieveAmount, latitude, longitude and podOptionalpic set correctly. Null columns should come back as empty strings.